The "bind your phone" prompt in awarded records opens the old MyAccountInfoActivity2 screen. The account-info flow is now served by MyAccountInfoActivity, and every entry point needs to land there, so binding a phone starts from one consistent screen wherever the user triggers it.

In AwardedRecordsfragment, the dialog's onRightButtonClick builds an Intent for MyAccountInfoActivity2. It puts a "state" byte of 1 and a country code prefixed with "+". The other places that raise the same prompt are also moving to MyAccountInfoActivity: MainLeftFragment, MyAccountInfoBindPhoneFailureActivity, SmsVarificationActivity and a main screen. The new MyAccountActivity and ChangePhoneActivity already point at it too. If this fragment were the only caller left on the old class, that class could not be retired. So I swap both the import and the setClass target and keep the extras unchanged.

The new screen's own entry points use PARAM_TYPE and PARAM_COUNTRY_CODE constants. The other callers being moved still send the "state" byte, so I leave the extras alone here as well. I still need to check that MyAccountInfoActivity reads "state" and the country-code extra this fragment sends. I also need to confirm it is declared in the manifest. A test should check that tapping the right-hand button starts MyAccountInfoActivity with state 1 and a "+"-prefixed country code.